The screen tests each pull common helpers from their own step objects: CommentSteps, BrowseSteps and GameSteps. They all need the same waits, logins and screen starts. This leads to duplication and divergence. The wanted outcome is one shared set of steps that every screen test uses.

This test file imports click, next, row, start and waitFor from CommentSteps. Other suites use BrowseSteps.waitFor and BrowseSteps.open, and GameSteps.logIn, GameSteps.started and GameSteps.waitFor, for much the same things. I could keep those per-suite objects and have them delegate to one another. That would keep several copies of the same looper wait alive under different names, and they could drift, for example in their timeouts. I prefer to move CommentSteps into a general Steps object. It takes open(intent) and started(app, cls) from the others. Its waitFor gets a default description and waits up to 30 s instead of 15 s.

Here that means only repointing the five imports to Steps. The call sites keep their names and signatures, so nothing else in the file changes. Every test that used the old helpers needs its imports or qualifiers updated too. The existing comment and browse tests should keep passing with only their imports changed, which pins down that the helpers still serve them after the move.